In the primer-search code, several variable and parameter names say nothing about what they hold, or say the wrong thing. The flag that records whether a second primer sequence was entered is called `background`, which reads like the background-specificity check that sits right next to it. The dimer parameter of `findSinglePrimers` is called `cbg`. The scratch string used to count FASTA records is called `qOBK`. The nucleotide-melting code also stores a free energy in a variable named `deltaH`. Each of these should get a name that matches its meaning, and behaviour must stay exactly the same.

Batch mode counts FASTA records by repeatedly searching a copy of the query for '>' from index 1 and trimming the copy at each hit. That copy is named `qOBK`, which tells a reader nothing. All it holds is the remaining, not-yet-scanned tail of the input, so I'll call it `rest`. The counting loop, the `fastaS` counter and the later `StringTokenizer` over `query` stay as they are.

In `findSinglePrimers`, the boolean parameter `cbg` controls self-dimer filtering. When it is true, only primers that pass `!ppDimer(primer, primer)` are added. When it is false, dimering primers are also let in while `primers.size()<maxNumInList`. The caller already passes a variable named `dimerCondition` into that slot, so I'll give the parameter the same name. The comment above the add condition mentions `cbg` by name, so I'll reword it to match while keeping its meaning: no cap when the check is on, and the `maxNumInList` allowance when it is off. Java passes arguments by position, so renaming the parameter does not affect any call site.

The most misleading name is `background` in the action handler. It is true when the fourth text field holds a real sequence, meaning it is not null, not the "sequence here" placeholder and not empty. It is also forced to false when `dimerCondition` is off. When it is true, `list1` and `list2` are filtered with `ppDimer(list, pSequence)`. Just below, `bgSpecificity` and `checkBg` handle a separate background-specificity check driven by `chi.getState()`. With both "bg" and "background" nearby, a reader could easily think the two are linked. The inline comment already says "is 2nd primer present", so I'll name the flag `secondPrimer`. That means updating its declaration, the two places that set it to false, and the two `ppDimer` guards.

In the melting calculation, the local `deltaH` is assigned 1000·H − T·S. That is a Gibbs free energy in cal, not an enthalpy. It is then copied into `deltaG` and used in `Math.exp(deltaG/R/T)`. I'll assign straight to the existing `deltaG` in all three branches (last position, first position, interior) and drop the temporary `deltaH` and the copy. The arithmetic in each branch stays the same, so `r` is unchanged.

I'm keeping this to renames only. I could tidy more, for example counting records with the tokenizer directly or folding the second-primer condition into one expression. That would change control flow, though, and the record count from the `indexOf('>', 1)` loop may not match the tokenizer's count on odd input. A pure rename keeps behaviour identical, which the task requires. Before finishing, I still need to check that nothing else in the class refers to the old local names, although as method-local variables and a parameter they should be out of scope everywhere else.

A test should show that nothing changes. A batch input such as ">a\nACG\n>b\nTT" should still produce two records. `findSinglePrimers` should return the same list with the dimer flag on and off, including the `maxNumInList` cutoff when it is off. Primer lists should be filtered against a second primer only when a real sequence is entered and the dimer check is on, and never when the field holds the placeholder. The melting ratio for a fixed sequence should match its earlier value at the first, interior and last positions.